The playback progress updater does not build, because it reads the thumb-line state through property syntax that the playback contract does not seem to offer. The updater should compile again and keep working as it does now: refresh the video's seek-bar thumbnail, or log a warning.

PlaybackProgressUpdater returns early unless the content changed and the new focused item is a video. Otherwise it reads currPos from the contract's thumb-line state, finds the video view holder at that position and force-invalidates its thumbnailSeekBar, or logs a "viewHolder not found" warning. The read goes through playbackContract.thumbLineState. The contract probably declares this as a getter function, getThumbLineState(), and not as a Kotlin property, so property access does not resolve. I call the getter in both places: the position lookup and the warning message.

I am not adding a property to PlaybackContract. Its other implementers would have to change too, and the only need here is a compile fix. Nothing else changes: a null state still gives a null position, which leads to the warning. A test should check that a null state logs the warning, and that a found view holder gets invalidateForce. I still need to confirm that the getter's name and nullability match the contract.